The class that sets the ROL_GESTOR role fails with a NullPointerException when a procedure definition has no back-office type filled in. Such definitions should be processed without error, and the role should just not be assigned. Assignment for type 7 stays as it is.

Right now setearRolGestorSiBOEsTrazaManual reads the ATT_DEF_TRM_BO_TIPO_NUM attribute from the procedure-definition entity and casts its value to a Double. It then compares that value with 7.0. Because tipoBO is a boxed Double, the `==` against a primitive unboxes it, so when the attribute is empty, getValue() probably returns null and the comparison throws. The existing comment already says so. The fix I want is a null guard, `tipoBO != null`, placed before the equality check, with the comment rewritten to state the rule: the role is set only when the type is present and equals 7.

I considered defaulting null to some number. A guard is clearer and does not make up a value. Everything else in the method stays the same.

A test should check three cases:
- Type 7.0 sets ROL_GESTOR to the first-office group.
- Any other type leaves the role unset.
- An unset type leaves the role unset and throws nothing.

The cast to Double could still fail if the stored value has another numeric type. That probably deserves a look, but it is out of scope here.